On the player, the media next and previous keys step through a channel's lines in the wrong direction: next goes back a line and previous goes on. Next should play the channel's following line and previous the one before it.

keyGestures takes onLineNext first and onLinePrevious second. It runs them on key-down for the media next and previous keys. The player layer, though, probably passes the step that goes back a line first: the step SplitPaneNavigator calls with true, then the one that goes on. Since the binding is positional, each key gets the other's action. I reorder the parameters to onLinePrevious then onLineNext, so they match what callers already pass. I also add a line to the doc comment recording that order. The alternative is to swap the arguments at each call site, which means finding every one. Changing the signature in one place keeps all callers correct. I still need to check that the mask argument's bits, which probably mark defaulted parameters, don't depend on these two positions, and that no caller already passes next first.

The test should serve a channel with three lines, each line's URL tagged with its own query, and start playing line 1. Pressing MEDIA_NEXT should request line 2, and MEDIA_PREVIOUS should then request line 1 again. That pins down both directions, not just that the line changes.